Updating the app over mobile data does not work. On wifi the new apk downloads and installs, but on a mobile connection the warning that asks whether to use data for the update never shows up, so the update cannot be started. The warning should appear, and confirming it should download and install just as on wifi. Also, when the `campus.server` setting points the app at another server, the apk should come from that server too, not from the stored update address's host.

In DownLoadActivity the wifi branch calls downloadApk and then installApk directly. The mobile-data branch builds an AlertDialog with a cancel button and a confirm button, but never shows it, so nothing happens. The method runs on the download thread, so calling builder.show() there would not work either: the dialog has to be posted with runOnUiThread, and the builder must become final for the inner class to reach it. The confirm handler has the opposite problem. onClick runs on the main thread, yet it calls downloadApk, which opens an HttpURLConnection and reads the stream. So the handler has to start its own thread for the download and install, as the wifi path already keeps this off the main thread, and then dismiss the dialog at once.

For the server setting, downloadApk reads updateUrl from SpUtil and opens it as it is. I want the `campus.server` system property to decide the scheme, host and port while keeping the path and query of the stored URL. That way a stored address still finds the same apk on whichever server is chosen. I'll use okhttp's HttpUrl to parse the property and rebuild the URL. When the property is unset, String.valueOf gives "null", which does not parse, so the URL is left as it is. If the property has no port, root.port() returns the default port for its scheme. One thing still needs a look: HttpUrl.get on a URL that is not http or https, and whether the surrounding catch handles that failure cleanly.

Tests should check three things. With no property, the URL stays unchanged. With the property set, the host, scheme and port are replaced and the path and query are kept. On mobile data the dialog appears, and confirming it runs the download off the main thread.